Several of the session tracker's chart and label mappings do nothing useful today. The tracker's field mapper has no handling for chart metric points (value and index), profit points (net), the "#index: value%" point label, the lenient JSON setup, or turning "year-month", weekday-number and month-number keys into readable names. Charts and axis labels built on these mappings can't show correct values or localized dates. Each missing mapping kind should return the right field or formatted text. Malformed date keys should fall back to the raw string rather than throw.

The mapper is a single Function1 that switches on mapKind and returns a value for each kind. It already handles the number formatters (3, 4 and 6, which use "%.0f" and "%.0f%%" in the default locale), the currency, location, stake and plain string pass-throughs, and a few others. Kinds 0, 1, 2, 5, 7, 8, 15, 17, 22 and 23 have no branch. A mapper built with one of those kinds therefore falls through to whatever the switch does at its end, not to the field or label the chart expects. That gap is the whole problem: the callers are wired, but the mapping they rely on is missing.

I'll add these kinds in the same switch and follow the existing pattern. Each branch casts the argument, calls getClass() so a null argument fails fast before any field read, and then returns the value. I could write separate small lambdas per mapping, but every other kind lives in this one class. Splitting them would scatter behaviour that the callers already address by number.

The data branches are simple. Kinds 0 and 2 return a SessionTrackerChartMetricPoint's value boxed as a Double, kind 1 returns its index as a Double, and kind 5 returns a SessionTrackerChartProfitPoint's net. Kind 7 builds the point label. TextTemplates.wrap puts the index between "#" and ":\n%.0f%%", and String.format fills in the value, rounded to a whole percent on the next line. Like the other formatters, it uses the default locale. Kinds 8 and 15 both take a kotlinx JsonBuilder, set ignoreUnknownKeys to true and return Unit. Decoding then skips keys the target type does not declare instead of failing.

The date branches need the most care. Kind 17 splits on "-" and accepts only exactly two parts that both parse as integers, with the month in 1 to 12 (1 <= month < 13). It builds a GregorianCalendar at month - 1, because Calendar months start at 0, and formats it with SimpleDateFormat("MMM yyyy") in Locale.getDefault(). Anything else returns the raw string: "2024-13", "abc", or "2024-03-01", which has three parts. The year is not range-checked. Kind 22 maps 1 to 7 straight into getShortWeekdays, whose slot 0 is unused. Kind 23 maps 1 to 12 into getShortMonths at number - 1. For both lookups I use v_2.u, a bounded array lookup whose name is unclear but which probably returns null when the index is out of range. A null or empty name falls back to the input string. I'm staying with Calendar and DateFormatSymbols rather than java.time because the file already works in those types, and it probably avoids API-level concerns too.

The chart composables, the grouping picker, the selectable labels and the button lambdas for the tracker screens are landing alongside this. I still need to check that every place constructing this mapper passes the kind numbers these branches now answer to. In particular, I want to confirm that 8 and 15 are both meant as the lenient JSON configurer and that 0 and 2 are both meant to read value.

Tests should pin the default locale, since all the formatting depends on it. They should check that kinds 0, 1, 2 and 5 return the right field, and that kind 7 gives the "#", index, ":" and newline text followed by the rounded percent, for example 42.4 as "42%". A JsonBuilder passed through 8 or 15 should end up with ignoreUnknownKeys set. For dates: "2024-03" gives "Mar 2024" under an English locale, and "2024-00", "2024-13", "x-3" and "2024-03-01" come back unchanged. For weekdays, "1" and "7" map while "0", "8" and "" pass through. For months, "1" and "12" map while "0" and "13" pass through.